Timestamps in the XML built from a StatComplianceDto carry a literal 'Z' suffix, but the time fields are in the server's local zone. On any host not running in UTC the values are wrong by the zone offset. They should be true UTC so consumers read the correct instant.

Right now ESBStatCompUtil formats dates with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. Because the 'Z' is quoted, SimpleDateFormat prints it as a fixed character and does not use it as a zone pattern letter. The hour and minute fields still come from the formatter's default zone, which is the JVM's local zone. So the output says "UTC" but carries local wall-clock time. The simplest fix is to keep the pattern and set the formatter's zone to UTC right after I create it, so the digits match the 'Z'. I could switch to an unquoted zone letter such as XXX, but that would change the suffix format to an offset like +02:00 on hosts not running in UTC, which consumers probably don't expect. I'll also update the comment so it says the fields are written in UTC.

A test should run with a non-UTC default zone and check that a known instant comes out in UTC with the trailing Z. I should also check whether other formatters in the project copy this pattern.